The chat item "detail" binding class, like several other binding implementations in the chat module, refers to its included-layouts table and its binding component through the unclear names `ViewDataBinding.b_2` and `androidx.databinding.f`. These do not match the data binding library's public types, so the module does not build cleanly against the library. The bindings should use the library's real types so they compile and inflate normally.

Today `HorcruxChatItemViewDiDetailBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes `androidx.databinding.f` as the binding component in both constructors. It then passes them to `mapBindings` and the superclass constructor. I expect `mapBindings` to want `ViewDataBinding.IncludedLayouts` and a `DataBindingComponent`, which are the types the library exposes. So these names probably keep the class from resolving against the real library. I could add alias classes named `b_2` and `f`, but that would spread unclear names further. Using the library types directly is the cleaner fix. Nothing else in the class needs to change: slot count 3, `sViewsWithIds`, the static initializer and the superclass arguments stay as they are.

The same mismatch appears in the image, conversation, classic header, system robot, settings host and star list bindings. Those get the identical type substitution in their `sIncludes` fields and constructors. The remaining modules still need a check for leftover `b_2` or `f` references. The test that matters is that the module compiles and that inflating each affected layout yields a binding whose views are populated from the expected slots.